The rate-my-ride screen's setup code is hard to read. A screen-width value is computed and never used. The watcher on the comment field has a name that suggests it belongs to a pickup field. The date parsed for each trip in the rating loop is called something meaningless. Please tidy these up so the names say what they hold and dead values are gone. The screen must behave exactly as it does now: the same scrolling, the same hint clearing and the same choice of which trip can be rated.

Right now the fragment reads the display metrics and stores `dimension.widthPixels` in `ws`, but only `heightPixels` is used, to compute the scroll target `height`. The width local is dead, so I drop it. The `dimension` object and the `getMetrics` call stay, because `height` still depends on them. I'll check that nothing below refers to `ws`; since it is a local, the compiler would tell me anyway.

The TextWatcher attached to `rtComment` is named `textWatcherPickup`. That probably came from copying code written for a pickup field. It only clears the comment's hint in `afterTextChanged`, so I'm renaming it `commentWatcher` and updating the `addTextChangedListener` call with it. In the trip loop, `d1` holds the parsed `getWhen()` of the current trip, so `tripTime` is the honest name. I'm only renaming here, not restructuring. The reset to null before each parse has to stay, because it stops a failed parse from reusing the previous trip's date. The condition `tripTime != null && now.before(tripTime) == false` also stays exactly as it is. It treats a trip at exactly "now" as past, and that boundary must not drift. I'm leaving the `== false` style alone to keep the change minimal.

All three are locals scoped to this method, so no other file is affected. A test, if one exists, should pin the trip choice down: a future trip is skipped, a trip timed exactly now counts as found, and an unparseable date is not treated as found. It should also confirm that typing in the comment field still clears its hint.